The roshetat screen starts the ad library through an unclear helper, `o_2.b`, imported from an appcompat widget package. Other screens use the same helper. The ad setup should call the ads library's own initialization entry point so it is readable and consistent across activities.

In roshetat's onCreate, the activity sets its layout and then calls `o_2.b(this, new RoshetatAdsInitListener())`. It then builds an `AdRequest` from a fresh `AdRequest.Builder`. The name `o_2.b` says nothing about what it does. Importing it from `androidx.appcompat.widget` hides that this is ad initialization. The obvious fix is to call `MobileAds.initialize` from the `ads` package with the same context and listener. That keeps the argument order and the moment of the call unchanged, so the init still runs before the request object is built.

I drop the `o_2` import and add `ads.MobileAds` next to the other `ads` imports. The listener stays as it is. The other activities use `o_2.b` the same way, so they move to the same call in the same pass. Banner loads through `adView.a` become `loadAd` where that applies. Once nothing refers to `o_2`, it probably can go, but that still needs a look. A test should confirm that the activity still launches and that initialization gets the activity and the listener before any ad loads.